Robolectric tests pick spinner entries in several inconsistent ways. Some call the one-argument setSelection, which can make the shadow report the selection twice. Others use the two-argument form plus an idle, or a system property in one test class. Every test should select spinner entries the way a user's tap does, with the listener firing once at the next layout, so screens behave the same in every suite.

Right now this test's `choose` helper calls `setSelection(index, false)` and then idles the main looper. The comment says this is because Robolectric's one-argument form calls the listener a second time. But `logIn` in the same class still uses the one-argument `setSelection` on the user-type spinner with no idle at all. Other test classes each carry their own variant, and EventsVendorsTest toggles `robolectric.useRealSpinnerSelection` with Before/After hooks, which probably means the real, non-shadow selection path is now what the suite relies on. I want one shared way to select in `AppTest`: `setSelection(position)` followed by `idleFor(50ms)`, so the listener hears of the change at the next layout, as it does for a real tap.

In this class, the private `choose(Activity, id, entry)` keeps its wait for the entry to appear and then delegates to the shared helper. `logIn` switches to the helper too. The `Looper` import becomes unused. The same substitution goes into ProjectsTest, LoginTest, SignInTest, EditProfileTest and EventsVendorsTest, and that last one drops its property toggling. The tests should still pin down that the screen reached after login and the registration fields reflect exactly the chosen entry.